The graphics classes in package a.a.a go by single letters: e for the drawing context, m for images, with methods like a, b and d. Code that draws actors, popups and overlays is hard to read and hard to check against the familiar MIDP API. These types and their methods should carry their standard MIDP names everywhere. Drawing behaviour must not change.

Actor imports a.a.a.e and takes it in draw, drawPopups, drawOverlay and drawPublicAnim. Nothing in the class reveals that e is the graphics context. It is the same type that animState.draw and GameMain.drawSpriteOnce receive. In MapRenderer the calls g.d, g.a and m.a read like noise, but they clearly match setClip, drawImage, createImage, getGraphics and getWidth. I plan to rename the classes themselves to Graphics and Image, and their methods to the MIDP names. A local alias or comments would not help, because the cryptic names would remain at every call site. Within Actor the work is only the import and four parameter types, and the bodies stay the same.

The rename spans the whole project. ScreenEffects, MapRenderer, SelectionManager, the Renderer interface and every other user of e or m need the same edit. Subclasses that override draw or drawOverlay must change their signatures too, or they no longer compile. A new Nokia DirectUtils shim will also depend on Graphics. No test can catch a behaviour change here, so the check is a clean compile. After that I want a quick run confirming that overlays, popups and public animations still draw where they did.